Where the YouTube share fragment hooks up its export and cancel events, it calls methods with short names (o and i) whose meaning is unclear. It should use plainly named remove-observers and observe calls, so that anyone reading it can see that earlier observers are cleared before new ones are added and repeated exports don't fire twice.

Right now, after getting ExportProjectViewModel from modelProvider, the fragment calls o(psd) and then i(psd, this::onExportResult) on getExportResultEvent(). It does the same on getCancelledEvent(), ending with this::onExportFinished. It is unclear from the names alone what o and i do. The way they are paired only makes sense as "drop the observers tied to psd, then observe with psd as owner", which is probably the usual removeObservers/observe pair on a LiveData-style event. I will call them by those names. The order stays the same: clear first, then register.

I keep the clearing step instead of just observing. If this setup runs more than once for the same owner, skipping it would stack callbacks, and one export would call onExportResult or onExportFinished several times. The same clear-then-observe pattern in the other fragment is switched to these names as well. I still need to check that the event types really offer removeObservers and observe, and that no other caller relies on o or i. A test should run this setup twice and then fire a single export result and a single cancel. It should check that onExportResult and onExportFinished each run exactly once.